The settings module client compares EVE message types against bare integer literals: 102 for a normal reply and 201 for an exception. These magic numbers appear in the main event handler, in `loadData`, and after every `sendAndWait` call for ship terms, FOB points, states and countries. The meaning of each branch is hidden, and the code is easy to get wrong if a number is mistyped. We want every message-type check in this class to refer to the shared named message-type constants. Behaviour must stay exactly the same, and the class should read like the other module clients being cleaned up alongside it.

Today the settings module client decides what to do with a server event by comparing `getMessageType()` against the literals 102 and 201. The central handler checks 102 before it dispatches on the destination handler name. It sends 201 to `handleException` and otherwise reports the event as unhandled. `loadData` repeats the 201 check as a guard. Six request paths call `sendAndWait` and then check for 201 before handling the exception: saving and deleting ship terms, saving and deleting FOB points, adding a state, and adding a country. A comment above the handler explains what the numbers mean. That comment is a sign the code itself doesn't carry the meaning.

The need is readability and consistency rather than a defect. The EVE event library already defines message-type constants in `com.peldatec.eve.event.MesgConst`. The same sweep is changing other module clients to the same names: user groups, company, receiving, QB classes, system properties and the work-order save wizards. `MSG_RESPONSE` stands for the normal reply and `MSG_EXCEPTION` for the error reply. Adopting them here brings this class in line with the rest of the sweep.

One option the code suggests is to implement `MesgConst` as an interface, the way `QBClassModuleClient` does, so the names could be used unqualified. I'd rather not pull an interface's constants into this class's type hierarchy just to shorten references. Most of the sibling classes import `MesgConst` and qualify the names, so I'll do the same. Another option is a small helper such as an `isException(response)` method to collapse the repeated checks. That changes structure beyond what is asked, so I'll keep the comparisons in place and swap only the literals.

The main risk is getting a substitution wrong. Every 102 must become `MSG_RESPONSE` and every 201 `MSG_EXCEPTION`. Nothing else may shift: not the `else if` ordering in the handler, not the equality checks, and not the `loadData` guard. I'm assuming the constants hold exactly 102 and 201. The comments in the sibling files line those numbers up with these names, but I should confirm the values in `MesgConst` before relying on it. If either constant differed, the handler would silently stop loading data or stop reporting errors. The comment above the handler still quotes the raw numbers. That stays accurate if the values match, and it helps anyone reading logs, so I'll leave it.

Nothing else in this file needs to change beyond the new import. The import sits with the other third-party imports, just above the `java.awt` block. The other module clients get the same treatment separately. Any other place in this class that compares message types numerically deserves a quick search, though the nine checks I know of are the ones to convert.

A test should pin down that behaviour is unchanged. A response of type `MSG_RESPONSE` with the edit or list handler should still reach `loadData` and return its result. A response of type `MSG_EXCEPTION` should still go to `handleException` and leave `success` false. An event of any other type should still be reported as unhandled. For the save and delete paths, a mocked `sendAndWait` returning an exception-typed response should trigger `handleException`, and a normal response should not.